Several views and item decorations, including the oral recording button, convert dp sizes through an unclearly named `v_2.w` helper. That makes the sizing code hard to read and trust. Every dp-to-pixel conversion should use the library's documented conversion call instead. The recording button must keep its current look: square bounds, the shared stroke width and the centre diameter.

`RecordView` computes `strokeWidth` and `centerDiameter` with `v_2.w(4f)` and `v_2.w(58f)`. It reports its size through `setMeasuredDimension(v_2.w(102f), v_2.w(102f))`, and `onDraw` and `drawCenterIcon` rely on that size being square. The name `v_2` says nothing about what it does, so the fix is to call `ConvertUtils.dp2px` with the same dp arguments and drop the `v_2` import. `setMeasuredDimension` takes Ints, and `dp2px` returns an Int, so the sizes should stay Ints. The radius math that steps in half strokes still needs a quick check that its arithmetic is unchanged. I keep both measured axes identical so the square assumption holds.

The same substitution is needed in the other decorations and views that call `v_2.w`. Where a Float is required, as in the `FloatArray` of corner radii, the result needs `.toFloat()`. One decoration uses `p1_2.b`, which can become `SizeUtils.dp2px`. The score list decoration may still import `v_2` after the swap, so that import needs a look. A test should check that `RecordView` measures `dp2px(102f)` on both axes and that its stroke width equals `dp2px(4f)`.